Disposing the Observable returned by the home screen's cache helper does not reliably stop the cache-plus-network chain underneath. If the subscriber disposes early or the source emits synchronously, work can keep running after the screen has unsubscribed. Disposal should cancel the inner chain at once.

Right now `cacheByType` subscribes the composed chain with `subscribeWith` and registers `emitter.setCancellable` only after that call returns. Until then the emitter has no link to the inner subscription. If the downstream disposes while the source is still subscribing, or while it is emitting synchronously, nothing cancels the inner chain. When the late cancellable finally runs, it is working with an observer that has already been attached and has already been emitting.

I will hook disposal in `doOnSubscribe` and hand the upstream `Disposable` to `emitter.setDisposable`. That links disposal the moment subscription happens. If the emitter is already disposed by then, setDisposable disposes the new handle at once. The explicit `cacheObserver.dispose()` goes away. I still need to check whether `bindTransformerByType` ties the cache observer's lifetime to the chain, so that it is torn down too. `CommentPresenter` has the same pattern and needs the same fix. A test should dispose the outer Observable during a synchronous emission and assert that the upstream sees the disposal and emits nothing further.